When the shopping cart becomes empty, the screen shows the empty-state view, but the adapter keeps the old items and the pull-to-refresh spinner never stops. If the server returns no seller list at all, the cart can crash. An empty cart should refresh cleanly every time.

In the response handler for case 184, I assign `shoppingCartListData` straight from `cartManagerData.getSellerList()`. The null check in the following `if` stops a crash in that branch. But a null list is left in the field, and other code that reads `shoppingCartListData` later probably does not expect null. The empty branch also has a gap. It shows `mNoRecordLl`, hides `ptrClassicFrameLayout`, and resets `shoppingCartNum` to 0. It never gives the adapter the new data and never calls `refreshComplete()`. So the adapter still holds the previous sellers and the pull-to-refresh stays stuck.

I'll turn a null seller list into an empty `ArrayList<ShoppingCartData>` so the field is never null. Then the empty branch can pass that list to `mShoppingCartAdapte.setData` and call `ptrClassicFrameLayout.refreshComplete()`, the same as the non-empty path probably does. A test should cover both a null seller list and an empty one. In each case the refresh should complete, the adapter should be empty, and the title count should read 0.